Click handling on the transfer row currently goes through a small in-house helper, `viewevents.ViewClicks`. The team wants this row to use RxBinding, the standard library for turning Android view clicks into RxJava 2 Observables. That removes a custom helper we have to maintain and matches how click streams are exposed elsewhere. The four click streams on the row must keep behaving as they do now.

Today `TransferViewHolder` exposes four click streams: `cardClicks`, `pauseClicks`, `resumeClicks` and `retryClicks`. Each one finds a view under `rootView` by id, casts it to `CardView` or `ImageButton`, and hands it to `ViewClicks.clicks`. All four return `Observable<Object>` from `io.reactivex`, so they are already RxJava 2. RxBinding2's `RxView.clicks` takes a plain `View`, so the casts stay harmless. Its element type needs a check: if it emits a typed value rather than `Object`, the public signatures have to fit it or adapt to it. The simplest route is to swap the import and each call, and leave the method names, lookups and return types alone. That keeps every subscriber untouched.

Other work outside this class is needed too. The `rxbinding2` dependency has to go into the build file. Any other users of `ViewClicks` should probably move over in the same pass, after which the helper can be deleted. One behaviour to confirm is that RxBinding sets the view's click listener on subscribe and clears it on dispose. A test should show that a click on each button emits once to its own stream, and that a row reused for another transfer does not leak old subscriptions.